The interface that the liked-users popup implements and the presenter talks back to is named UserSelectionListener. It is really the view contract for the liked-users screen, not a generic selection callback. It should be renamed to match its role, so the presenter/view relationship reads clearly.

Today LikedUsersPresenter keeps a nullable `view` typed as UserSelectionListener. It receives the same type in onItemsSelected, which it overrides from ContactActionsListener. It stores the reference, unsubscribes any earlier subscription, and probably later calls onUserSelected or onUsersLoaded on it. The interface has exactly those two callbacks, and LikeListPopup implements it. So it is acting as the view in a presenter pattern, and calling it a "listener" hides that. I am renaming the interface itself to LikedUsersView rather than adding a new view interface that extends the old one. A wrapper would leave two names for a single role.

This is a pure rename with no behavior change. The presenter's field and its override signature both take the new type. The ContactActionsListener declaration has to change in step, or the override stops compiling. LikeListPopup's supertype list changes too. Any other implementers or callers still need a check. Existing presenter tests should pass once their fakes implement the renamed type.